The test helper that places a pickup order for product 1011 always pays in cash. That means the payment flows from the Catalog home slide cannot be exercised. Once an order exists, "Оплатить" should lead to the card-online bank form or to the SBP bank list. Tests need to create pickup orders paid by another method, such as bankCardOnline or Sbp. Existing cash-based tests should keep working unchanged.

Right now placePickupOrder takes the token from the token manager, adds the requested count of product 1011 to the cart and takes the first profile recipient. It then picks the first order scenario whose delivery type is PICKUP and whose payment type code is the literal "cash", and creates the order from that. The payment code is the only thing preventing reuse for the card-online and SBP start tests. Those tests need the same pickup order, just with a scenario paid by "bankCardOnline" or "Sbp".

I'm adding a paymentCode parameter that defaults to "cash" and passing it into the scenario filter. The default keeps every current caller unchanged. I'm adding it as a trailing parameter rather than writing a second helper, so there's no duplicated cart and scenario setup. The new tests call it by name. The codes have to match exactly what the stub's scenarios use, including the capital S in "Sbp"; if nothing matches, the first call throws. That is acceptable in a test helper, but the stub's scenario list probably needs a look to confirm that these codes exist. The KDoc should now mention paymentCode instead of saying cash. The purchase tests will pin the behaviour down: the SBP order records "sbp" as the order's purchase, and the card order is unpaid until its form is sent.